The tab pager adapter cannot be read or maintained. It extends a base class with unclear short names, overrides methods called d, a and c, and never hands its fragment list or title list to the pager. Tabs should show their fragments and titles through the standard AndroidX fragment pager API, so the screens using this adapter work and can be built against the real library.

Right now TabPagerAdapter extends b.m.a.q and takes a b.m.a.j in its constructor. It overrides d to record each instantiated fragment in fragmentCache by position, a to drop that entry before delegating, and c to return fragments.size(). Nothing supplies a fragment for a position or a page title, so the fragments and titles lists that callers fill are never used for that. I'll base it on FragmentPagerAdapter with a FragmentManager constructor. I'll rename the overrides to instantiateItem, destroyItem and getCount, and keep the caching behaviour the same. I'll add getItem returning fragments.get(position) and getPageTitle returning titles.get(position). I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already holds every fragment instance in a list, so keeping them alive matches that. I keep the single-argument constructor so callers need fewer edits.

One edge case: getPageTitle indexes titles by the fragment position. If a caller adds a fragment without a title, that throws, so callers have to fill both lists together. The places that build this adapter probably pass the old manager type, and those still need a look. A test should check that getCount, getItem and getPageTitle match the lists. It should also check that instantiateItem fills fragmentCache and destroyItem clears the entry for that position.